The Create Record screen fails as it opens: its header and anterior-section click handlers are attached before the views they belong to have been looked up. The screen should open normally, with every header control and the anterior section responding to taps.

Right now `initViews` in `CreateRecordActivity` does the `findViewById` work: it fills `titleText` and the other header fields and sets the title text. `initListeners` attaches `this` as the click handler to `leftIcon`, `leftText` and `anteriorLayout`. `BaseActivity` probably sets the layout and calls `initListeners` before `initViews`, so the listener code runs against fields that are still null. I still need to confirm that order. I could reorder the calls in `BaseActivity`, but other activities are written against the current order. So I'll swap the two bodies here: the lookups go into `initListeners` and the handler wiring into `initViews`. `DiabetesReportActivity` has the same mix-up and gets the same swap. I'll also correct the field comment so it says which hook looks the views up.

The method names no longer describe their contents, which is awkward but stays local to each screen. Other subclasses still need a look for the same pattern. A test should launch `CreateRecordActivity` and check that it starts without a null-view crash, that the title shows `activity_create_record_tv`, and that tapping `leftIcon`, `leftText` and `anteriorLayout` reaches `onClick`.